The top-bar action button factory has fallen behind the rest of the app. The back-stack helper it queries, the theme accessor, the menu-type getter, the top-bar icon-name fields and the screen accessors it uses have all been reorganised or renamed elsewhere, so the factory no longer lines up with them. It needs to build the note, question and overflow icons and decide on the back and hamburger buttons using the current APIs. The visible behaviour should stay the same: the same icons and tint, a back button when the user can go back or the screen asks for one, and a menu button only in hamburger mode.

The factory builds `EntityWrapper`s for the note and question icons and reads their image names from `TopBarComponent.noteIconName` and `questionIconName`. `inflateMoreIcon` tints the overflow icon through `ThemeManager.instance()`. `showBackButton` is true when `BackStack.canGoBack(screen)` holds or when the current component's tags contain "addBackButton". `showMenuButton` is true only when all of these hold: the user cannot go back, the navigation controller is a `DrawerController`, `ActivityNavigator.getMenuType()` is `MenuMode.HAMBURGER`, and the component's "addMenuButton" boolean is not false (it defaults to true).

All of these entry points have moved. Other files are already switching from `ThemeManager.getInstance()` to `ThemeManager.current`, and from `getColor2` to `getColor`. So I use `ThemeManager.current` here too. The back-stack query now seems to live on `ScreenNavigator` in the action queue package, and `BackStack` goes away. `TopBarComponent` exposes the icons through `getNoteMenuIcon()` and `getQuestionMenuIcon()`. `ActivityNavigator` is reached through `INSTANCE.menuType`. On `ScreenActivity` I use the property forms `currentComponent` and `navigationController` instead of the getter calls. I could have added thin wrappers with the old names, but that would keep two ways of doing the same thing alive. Updating the call sites fits what the other files are doing.

The one real judgement call is "addBackButton". The `containsTag` extension is no longer something I want to depend on, so I read the flag the same way "addMenuButton" is already read: `componentObject.getBoolean("addBackButton", false)`. This gives a sensible default, because a missing flag means no forced back button, which matches the old behaviour when no tag was present. It does change where the flag is looked up, though. Any screen configuration that sets "addBackButton" only as a tag, and not as a boolean on the component object, would lose its back button. I need to check how screen definitions actually supply this flag before I rely on the new form. The hamburger-mode check, the `DrawerController` check and the negated can-go-back check in `showMenuButton` keep the same logic.

Other parts of this migration still need to line up. `ScreenNavigator.canGoBack` has to accept a `ScreenActivity`. `TopBarComponent` has to provide the two getter functions. `ActivityNavigator` has to expose `INSTANCE`. I should also look at every other caller of `BackStack` and `containsTag`, since removing the import here is only safe if nothing else in this file still uses them.

Tests should pin down the two predicates. `showBackButton` should be true when navigation can go back. It should also be true when it cannot go back but the component sets "addBackButton" to true, and false otherwise. `showMenuButton` should be false whenever going back is possible, outside hamburger mode, or with a non-drawer controller. It should also be false when "addMenuButton" is explicitly false, and true when that key is missing. A smaller check should confirm that the note and question wrappers carry the expected image names and right alignment.